Saved Wi-Fi readings are stored as text, one entry per access point, with the fields separated by commas and the entries by semicolons. The network name goes in unchanged. A name that contains a comma or a semicolon, or an empty name from a hidden network, therefore breaks the entry when it is read back: fields shift or split, and parsing fails or returns wrong data. Any network name should survive a save and reload exactly, so the stored location data stays reliable.

The writer appends each ssId raw, followed by the other fields with commas between them and a semicolon after each entry. The reader splits the stored string on ';' and then tokenizes each entry on ','. An SSID with a semicolon splits into two entries. An SSID with a comma shifts every field after it, so bssId gets part of the name and the parseInt or parseLong calls see text. An empty SSID is also a problem, because StringTokenizer skips empty tokens: the bssId is read as the ssId and everything else moves up one place.

I could escape only the comma and the semicolon by hand, but Uri.encode already percent-encodes both of them and the '%' character, and Uri.decode reverses it. So the writer encodes the ssId. The reader takes the text up to the first comma as the encoded SSID, which may be empty, and decodes it. The tokenizer then runs on the rest of the entry starting at that comma. The leading delimiter does not matter, because the tokenizer skips it. The other fields are numbers and BSSIDs and never contain the separators. Data saved earlier with plain names probably still decodes the same, unless a name holds a '%' sequence. The comment on the format needs to say that the SSID is encoded.

A test should save and reload names with a comma, a semicolon, a '%', non-ASCII text and an empty string, and check that every field comes back intact. Because Uri is an Android class, the test probably has to run where that class is available.